Copying a page by function works until the tenth copy. After "audit-9" exists, the next copy picks the wrong highest suffix, so it reuses an existing code or skips ahead instead of producing "audit-10" and then "audit-11". Each copy should get the next number after the true highest one.

Right now the copy code takes the first entry of `list` as the highest function type and adds one to the number after the "-". That entry is probably the top of a text-ordered query. As text, "audit-9" sorts above "audit-10", so once ten copies exist the code keeps working from 9 and creates a clash. Sorting numerically in the query would depend on the database's string functions, so I'll work in Java. I'll walk the whole list, parse the part after "-" as an integer, and keep the function type with the largest value in `funcc`.

`funcc` still starts as `list.get(0)`, so an unsuffixed base code like "audit" keeps its old handling when no entry has a suffix. I won't guard against a non-numeric suffix, because the existing `Integer.valueOf` below already fails on one when it is in the first entry. The test should run copies 2 through 11 and check that both "audit-10" and "audit-11" exist exactly once in T_S_TYPE.